Web pages opened in the app's web tab come from a trusted host, but they cannot talk back to the app. An analytics event sent from such a page goes nowhere, and asking for the image gallery does nothing. Pages from a trusted host should get the same bridge the publisher's pages expect: their analytics events should be recorded under the tab's name, and gallery requests should open the app's image gallery. Pages that are not bridge-safe should not get it.

Right now configureWebView turns on JavaScript and DOM storage, sets the user agent and logs whether the view is bridge safe. The bridgeSafe flag has no other effect, so a trusted web tab page has no window.pugpigBridgeService. The fix belongs in that same helper. When bridgeSafe is false it returns early. Otherwise it adds a PugpigBridgeService implementation under the name the pages use. Its methods behave as follows. openImageGallery starts ImageGalleryActivity from the activity. trackAnalyticsEvent sends the json to trackSendTimelineAnalyticsEvent with the view's name as the screen. playAudio goes to AudioUtil only when the payload carries a url. openAudioPlayer hands off to AudioUtil. Putting it here means every caller that already passes bridgeSafe gets the bridge, and no screen needs its own wiring.

The awkward method is baseUrl. The page calls it on the JavaScript thread, but getUrl has to be read on the main thread. I post a FutureTask to the web view and wait on it with a one-second timeout. I quote the result as JSON, and I return null if it fails or times out, so a stuck main thread cannot hang the page indefinitely.

For the test, I open the tab container, tap the web tab and take the bridge from its webview. The analytics call should leave the line "Analytics: trackSendTimelineAnalyticsEvent [tab_web, {"event":"viewed"}]" in the app log, which confirms the tab name is used as the screen. A gallery call with one image should make ImageGalleryActivity the next started activity.